Several click handlers in MainMenuActivity3 and many other activities build Intent objects, set a class name on them, and then never start or use them. These dead intents clutter the handlers and suggest navigation that never happens. Clean them out, with no change in behaviour.

In MainMenuActivity3's click handler, I build an intent for MafgnsjikczzqonppeaycgwsbActivity and start it. Right after that I build intent2 and intent3 with the same class name, and neither one is ever passed to startActivity or used anywhere else. Constructing an Intent and calling setClassName has no side effects, so these lines do nothing. The same leftover pattern turns up across many other activities, for example SyncActivity, NavigationActivity, GridActivity and ClickDemoActivity. Each has an unused Intent whose class name points at some activity but is never launched.

I am deleting only the unused intent declarations. The intent that actually gets started stays, and so do the surrounding statements: the file creation, maxValue, valueAsString and the executor. Before deleting each one I should confirm that no later line refers to it, so the code still compiles. I should also check whether the Intent import is still needed; in MainMenuActivity3 it clearly is. A test should pin down that the click still launches the same single activity as before.